Cancelling the coroutine behind the blood-donor removal action, for example when the user leaves the screen, is currently caught as an ordinary failure. This overwrites the error message and the cancellation never propagates. Cancellation should pass through untouched, while genuine request failures keep their current handling.

BloodDonorRemover wraps the post to "/api/me/blood/donor" in runCatching. runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when its scope is cancelled. A cancelled removal therefore counts as a failure. errorMessage is overwritten with whatever the cancellation maps to, and the coroutine keeps running code it should have abandoned. Structured concurrency expects cancellation to keep unwinding.

I add onFailure to the result and rethrow there only when the throwable is a CancellationException. This keeps the existing result-based flow intact: success still calls popBackStack and failure still sets the message. It is the same pattern most of the sibling actions in this change use, so the handling stays consistent across the codebase. Wrapping in try/catch instead would mean restructuring the isSuccess/isFailure branches. A test should show that cancelling during the post leaves errorMessage and the navigator untouched, and that a normal exception still sets the message without popping.